The schedule and filter persistence code depends on a project-specific database base class instead of Room's own database type. Because of this, the DAOs and their adapters cannot be wired to a real Room database, and there is no way to observe, insert, delete or update schedules through Room.

Right now ScheduleInfoDeleteOrUpdateAdapter takes a BaseDatabase and passes it to its DeleteOrUpdateAdapter superclass. The DAOs hold a BaseDatabase, and the write tasks use it for beginTransaction and endTransaction. A new InsertionAdapter built on EntityInsertionAdapter needs a RoomDatabase, and so does CoroutinesRoom.createFlow for a schedule getAll flow. Keeping BaseDatabase in the constructors would mean one type at the DAO level and another underneath, so I'm switching every constructor parameter and field to androidx.room.RoomDatabase together.

In this adapter only the import and the constructor parameter type change. The kind field keeps its meaning: 0 deletes by createdTime and any other value updates the row. DeleteOrUpdateAdapter probably needs to accept a RoomDatabase as well, and that still needs a check. The write tasks already mark success only after the adapter returns, and that ordering stays. A test should confirm that a kind-0 adapter deletes by createdTime, that a kind-1 adapter updates the row, and that a thrown exception rolls back the transaction.